The classic activity hardcodes the GO Launcher package name as a string literal in two places: when it checks whether GO Launcher is installed, and when the confirm dialog starts it. Both fallbacks should come from one shared definition so they cannot drift apart.

Today isExistGO sets mPackageName to the literal "com.gau.go.launcherex" when GoLauncherUtils.isGoLauncherExist returns a null packageName. The positive button of the confirm dialog repeats the same literal as the fallback passed to startGoLauncher. These are two copies of one value. If the package name ever changes, or someone fixes a typo in only one copy, the detection path and the launch path would target different packages.

I am replacing both literals with the existing GOLAUNCHER_PKG_NAME constant. I believe it is already reachable from this class, but I still need to check where it is declared and that it holds exactly the same string. Otherwise the fallback behaviour changes quietly. The null check and the use of componentName stay as they are, so behaviour should be identical. A test should check that when packageName is null, both mPackageName and the package given to startGoLauncher equal the constant.